If the user leaves the splash screen before the 5-second timer runs out, for example by pressing back, the app still opens the home screen a few seconds later. It should not. Closing the splash early should open nothing, and no navigation should fire from a destroyed activity.

SplashActivity posts the gohome runnable on handler with postDelayed(gohome, 5000) when it is created. The only code that cancels it today is gohomeNo, which runs when the user explicitly skips or redirects. If the activity is finished some other way, such as the back key or the system tearing it down, the callback stays queued on the main looper. It then fires against a dead activity and starts the home screen anyway. It also keeps the activity referenced until it runs.

The fix is to override onDestroy, call handler.removeCallbacks(gohome) there, and then call super. I prefer onDestroy over onPause or onStop, because those would cancel navigation whenever the splash is merely backgrounded. Removing an already-run or already-removed callback is harmless, so it does not matter that gohomeNo may have removed it first. I also update the comment beside postDelayed to mention onDestroy. To test: press back within 5 seconds and check that no home activity launches. Let it run normally and check that it still navigates once.